The navigator class scatters bare page-id numbers (801301, 802002, 900005 and so on) through its native-page set, its URL-selection logic and its open-account/logout/H5 branches. Nobody can tell what page a number means without looking it up, and the same ids are hard-coded in other places, such as the trade-login delegate and the mini-quote class. I want every one of these literals replaced by the named page definitions the UI manager already uses, so each reference says which page it means. The numeric values and navigation behaviour must stay exactly the same.

Right now FunctionNavigator builds nativePageIds in a static block from an Integer array of raw numbers, grouped roughly into quote and settings pages, search/account/analysis pages, and option and futures trade pages. getJumpIntent compares moduleId against 902307 and 902205 to decide which option HTML page to put in the "url" extra. The JSON dispatch branches on 800006, 800011 and 800018 for future account opening, logging out, and the exempt video account opening. That last branch rewrites the bundle's pageId to 900005 and points it at a web URL. None of these numbers explain themselves. 800018 appears both in the native set and in the dispatch, and nothing ties the two uses together except matching digits.

The fix is to refer to the constants in com.galrero.uimanager.uidefine.PbUIPageDef. The UI manager is where page ids are defined anyway. Pointing at those definitions means a renumbered page changes in one place and not in several copies of a literal. I could declare private constants local to FunctionNavigator instead. That would only move the duplication around, because PbTradeLoginDelegate compares the top page id against 802002, and PbHQandTrade seeds reserveId and uiModuleId with 820110. Both of those should use the same shared names, so I'll update them in the same pass. PbTradeLoginDelegate gets PBPAGE_ID_TRADE_LOGIN and PbHQandTrade gets MINI_HQ.

The main risk is a wrong mapping. Each name must hold exactly the literal it replaces. These are the ones I have to check against PbUIPageDef:
- PBPAGE_ID_HQ_QH_ZLHY for 801301
- PBPAGE_ID_ABOUT for 805009
- PBPAGE_ID_CUSTOM_OPEN_ACC for 800018
- PBPAGE_ID_TRADE_OPTION_MORE for 902205
- PBPAGE_ID_TRADE_FUTURE_ZJXZ for 902307
- PBPAGE_ID_H5 for 900005

The pairs inside getJumpIntent are easy to get backwards. 902307 must keep loading option-tr.html and 902205 must keep loading option-more.html. If two names in PbUIPageDef happen to share a value, the HashSet would quietly hold fewer entries. So I'll compare the resulting set against the old list of twenty-nine numbers rather than counting the array.

Smaller points. The constants are probably compile-time static final ints. If so, autoboxing into the Integer array is unchanged, and the == comparisons in the dispatch still compare primitives. If any of them turns out to be a boxed Integer, the == checks would compare references. I need to confirm the declared types before relying on that. The import goes next to the existing java imports. Its exact position doesn't matter to the compiler, but it should not pull in anything unused.

The rewrite in the 800018 branch sets the pageId twice, once in the bundle and once in the local variable. Both must use the same H5 name, so that later code keyed on pageId still sees 900005. The comment in PbTradeLoginDelegate still says 802002 in prose. That is harmless, but it may be worth rewording later.

For tests, I'd pin down three things.
- nativePageIds contains exactly the previous set of integers.
- getJumpIntent still attaches the same URL string for the two option ids and nothing for others.
- The JSON dispatch with pageId 800018 and an available URL produces an intent whose pageId is 900005.

A small assertion that the relevant PbUIPageDef constants equal their historical numbers would also catch any future renumbering. Navigation depends on those values agreeing with the server and with H5 pages.